The clarification resume screen has to keep building and behaving the same while the movement model's operation-number property and the movements adapter's removal-listener API are reworked in other files. Confirming movements must still send the principal movement's concept and operation number, and removal callbacks must still reach the fragment.

Today the fragment reads the operation number from the principal movement as `operationNum` when it calls `onMovementsConfirmed`. It also hooks itself up for removal callbacks by assigning `this` directly to the adapter's `removeListener` property. Both spots depend on names that are changing elsewhere. The movement's operation-number property gets a new, fuller name, and the adapter now takes its removal listener through a setter method instead of a writable property. So this file has to follow along, or it will stop compiling.

I keep the behaviour exactly as it is. The concept and number still come from `principalMovement`, whatever list the presenter returns. The listener is still wired in the same branch. I only switch to the new accessor and call `setRemoveListener(this)`. I still need to look for other places that use the old property name or assign the listener directly. A test should check that confirming forwards the principal movement's number and that removing an item still calls back into the fragment.